The role-record recording tests drive the record dialog through every part and then upload the role, but nothing checks the audition path. A user who records a take can press the audition button to hear it back. When playback ends, the dialog should leave the audition panel, return to the re-record panel, and show the bottom progress bar full. No test pins this down, so a regression in playback completion or panel switching would go unnoticed. Coverage is wanted in the creator's flow: after the first take is saved, audition it, wait for it to play to its end, and check the panels and progress.

Today the helper recordAllPartsAndUpload takes only the role detail Intent. It builds RoleRecordPictureRoleDetailActivity, clicks btn_record, and for each part records a take. It then clicks img_role_record_complete and waits for the "保存成功" toast. After resetting the toast it clicks btn_next and moves on, ending with the upload. Two tests use it: the creator's flow for role r1 and the joiner's flow for roles r2 and r3. Neither one opens the audition panel, so the playback path in the dialog is never exercised.

I want to add an audition step without duplicating the whole recording loop. I could write a separate test that re-drives the dialog, but the helper already holds all the setup: the activity, the dialog, and waiting on the toast. So I'll give it a boolean audition parameter. The creator test passes true and the joiner test passes false. Running it in only one flow keeps the joiner test as it is, and still covers playback once. I also update the helper's Javadoc to mention the audition.

The step goes right after ShadowToast.reset() and before btn_next, guarded by audition && taken == 0, so only the first take is played. Auditioning every part would slow the test and add nothing. The checks follow the order a user would see:
- Clicking btn_auditions shows layout4, the audition panel, which I assert right away.
- I then use StoryPartHost.waitFor until layout3, the re-record panel, is shown again. That is the sign that playback reached its end.
- After that, layout4's visibility should be View.GONE.
- The ProgressBar progress_bottom should read 100.

The waitFor matters because completion arrives asynchronously, and the test must not race it.

One thing to watch: playback has to actually complete under Robolectric, or the waitFor will just time out. Whether the media player shadow reaches completion on its own for this take's file still needs a look. Also, once the step is done the dialog should be back in a state where btn_next still works, so the rest of the loop, the upload, and the later assertions on role state 5 and the "FILES " entries for /r1/ should still hold.